After the stage reports it is ready, the startup step still treats HUD slots 4 and 30 as panels to hide. Elsewhere the game now treats them as buttons that can be left disabled. Button 4 matters most: while it is disabled, the toggle and confirm actions only show the "already used" toast. The ready step should bring buttons 4 and 30 back if they are disabled, refresh the goal panel, and hook the tutorial manager up to receive results.

Right now, AfterReadyTask.run looks up slots 4 and 30 through getPanel on the stage's hudController. Each check tests the controller and the panel for null and then checks isShown. If the panel is shown, it hides it with setShown(false). It then calls refreshHud, sets up the tutorial, and hands the manager to attachTutorial. The rest of the code no longer works that way. Board, CheckPurchaseListener, ToggleTask and ConfirmTask all reach HUD elements through findButton, and the last three test isDisabled. ToggleTask and ConfirmTask block on button 4 being disabled and show only a toast. So a stale disabled state on button 4 after load would lock the player out, and the panel-hiding logic no longer addresses the real state.

I'll keep the same guard shape, checking for a null controller, then a null button, then the state, and switch it to findButton with isDisabled. For the restoring call I'll use setEnabled, and I'll confirm how ActionButton reads its argument, since Board calls both setEnabled(true) and setDisabled(true). The generic refreshHud call becomes refreshGoalPanel. The tutorial manager is registered through addResultListener rather than attachTutorial. The debug opacity branch and SpecieManager loading stay as they are. A test should pin down three cases. Button 4 disabled at ready must leave ToggleTask taking its non-toast path. A missing button or a null hudController must not throw. The tutorial manager must receive result callbacks.